The shared comparator class `SortComparator2` has a name that says nothing about its purpose, and the "2" suggests a sequel to something that no longer exists. It should be renamed to describe what it does: sorting lists by a numbered kind. Every call site should keep its current sort order.

`SortComparator2` is constructed with an integer that selects a sort kind. In this chart task, kind 7 and kind 8 order `items` by date. The comments there stress that the later sweeps rely on that ascending order. Elsewhere the same class is used with other kinds: 4, 9 through 13, 16, 17 and 18. It also has a two-argument form taking a map and 0, used to build a `TreeSet`. I want a clearer name, `ListSortComparator`, and I am choosing a plain rename rather than splitting the class into one comparator per kind. Splitting would spread behaviour across many classes and risk changing an ordering that callers depend on.

The class itself and every import and constructor call must be renamed, including call sites in files I am not editing here. Kind numbers and arguments must stay exactly as they are. After the rename, nothing should still reference the old name. A test should confirm that kinds 7 and 8 still give ascending date order, and that the chart totals per period do not change.